The launcher test for opening a provider's profile from Home's search clicks the header's Galmero badge without checking that the badge is actually visible. The badge could be clipped or off-screen and the test would still pass. It should check the badge appears whole in the window before clicking it.

Today the test aSearchResultOpensTheProvidersProfileWithItsLocationsAndReviewsTabs finds R.id.galmero_badge_logo on the main activity and calls performClick on it directly. It then waits for a dialog containing "Dialog mca error title". performClick fires even when the view is clipped, pushed out of the window, or has zero size. So the test proves only that the badge has a click handler, not that a user can see or tap it. The same test already uses an inWindow check for the page and its first time slot sitting under the header and tabs, so I'll reuse that helper rather than write a new bounds check.

I'll hold the badge in a local, assert inWindow(badge) before clicking, then click it as before. I'll also update the test's doc comment to say the badge shows whole in the window. The dialog wait and assertion stay as they are. Because the check runs after the Reviews tab content has settled, it pins the badge's placement in the header as the profile is actually shown. If the badge overflows the header, the test fails here rather than passing silently.